The version-check code in SubMeFragment colors the update label with raw hex ARGB literals. The preferences lookup passes a bare 0 as the mode. Both make the code harder to read and review. Replace these magic numbers with named platform constants, keeping the behavior exactly the same.

When the version reply arrives, SubMeFragment compares versions with VersionUtil.compare. If the remote version is newer, it shows that version and sets needUpdate. It colors the label with 0xffff0000 for an available update and 0xff000000 otherwise. Later, with the activity present, it reads the "config" preferences with a literal 0 for the mode. These values are correct, but a reader has to decode them.

Color.RED and Color.BLACK are defined as exactly those opaque ARGB values, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime. I prefer the framework constants over color resources because no theming is wanted here, and a resource lookup would need a context in the callback. The color constant needs an import of android.graphics.Color. Context appears already imported, since the code names it elsewhere, but I should confirm that before relying on it. No test should show any difference: the label should still turn red for a newer version and black otherwise, and the settings should still be read from the same private "config" store.